The USB printer class works, but a few spots are harder to read than they need to be, and they sit alongside similar cleanup in the Wi-Fi class. OpenDevice, CloseDevice and the device-search method each copy mActivity into a local Context variable. The permission receiver casts the results of getParcelableExtra. The chunked write adds a meaningless +(0) to the source offset. I want these tidied so the class reads clearly, with no change in behaviour: registering and unregistering the receiver, requesting permission, handling broadcasts and writing in chunks should all work exactly as they do now.

Right now CloseDevice, OpenDevice and the device-search method each declare `Context activity = mActivity;` and then go through `activity` to build the PendingIntent and to register and unregister mUsbReceiver. Nothing reassigns the local. It adds nothing over reading the field directly, and a reader has to confirm that `activity` and `mActivity` are the same object. Since the field can already be assigned to Context, the calls can use mActivity directly with no change in meaning.

The aim is readability, not behaviour. So I am doing a pure substitution and leaving the control flow exactly as it is. The receiver is still registered on every OpenDevice call. It is still unregistered on the two failure paths, where request_flag goes back to true and, in the null-connection path, des_dev is cleared. CloseDevice still unregisters only when connection is non-null. I could also fold the repeated "build PendingIntent, register receiver" sequence into a helper, because OpenDevice and the search method do the same thing. But that reshapes the code while I am only removing noise, and it would make this harder to review as behaviour-neutral. I am leaving that out.

In mUsbReceiver, the `(UsbDevice)` and `(UsbAccessory)` casts on intent.getParcelableExtra are redundant. The single-argument getParcelableExtra is probably generic over its return type, so assigning it to a typed local infers the type. Dropping the casts changes nothing at runtime: there is still an unchecked conversion at the same point. The rest of the receiver I am deliberately not touching, even though parts look odd, such as the discarded getBooleanExtra result and the unused `accessory.equals(mAccessory)`. Changing those would change behaviour, and that does not belong in a cleanup.

In the chunked write loop, `WRITEBYTEMAX*i+(0)` is the same as `WRITEBYTEMAX*i`. The `+(0)` only invites the question of whether some offset was meant there. The companion Wi-Fi class has the identical expression in its write loop. It gets the same simplification in the same pass, along with its own renames and the use of POS_SUCCESS, ERR_PROCESSING and READBYTEMAX in place of bare numbers. The two transports should stay parallel, so the USB side should not be left with the odd form. The timeout check and the short-write return of `WRITEBYTEMAX*i` stay as they are.

Edge cases to keep in mind: if mActivity were null, the old code would throw on the first call through `activity`, and the new code throws at the same call through mActivity. The order of operations is also unchanged. In OpenDevice the PendingIntent is still created before the receiver is registered, and the receiver is still registered before request_flag is checked. No other file needs to change for this class to compile, as long as mActivity's declared type exposes registerReceiver and unregisterReceiver. The old code called them through a Context, so that probably holds, but I will confirm the field's type when I build.

For tests, the useful thing to lock down is equivalence. Across a successful OpenDevice followed by CloseDevice, the receiver should be registered once and unregistered once. Each OpenDevice failure path should unregister it and reset request_flag. A failure with a null connection should also leave des_dev null. A write longer than WRITEBYTEMAX should hand bulkTransfer consecutive, non-overlapping slices starting at offsets that are multiples of WRITEBYTEMAX. A short transfer should return WRITEBYTEMAX times the index of the failing chunk.